In the chat/contacts test base, open() and back() each spell out the index arithmetic for reaching the topmost activity controller in the opened stack. This duplicates logic the class probably already has elsewhere. Both should reach the top screen the same way as the rest of the class, with unchanged behaviour.

Today open() checks whether the last entry of opened is finishing and, if not, pauses and stops it before building the new controller. back() removes the last controller, tears it down, then restarts and resumes the new last one. Each does this through opened.get(opened.size() - 1), written three times. The class probably already has a top() helper that returns that same element, so I'll route all three through it. I won't add a second accessor or a stack type, because that would be more churn than the duplication warrants.

Order matters in back(). The removal happens first, so top() then names the screen underneath, exactly as the old expression did. The empty case needs a look: if back() pops the last screen, the old code fails on get(-1). I need to confirm that top() fails the same way rather than returning null. This is a pure refactor, so the existing tests that open, stack and go back should pass untouched. They pin down that the covered screen is stopped on open and resumed on back.